The confirmation sheet in the dialogs package is an empty class today, so nothing can ask the user to confirm an action. It needs to be a real bottom sheet that tells its caller afterwards whether the user agreed, so that the action can go ahead or be dropped.

Right now ConfirmSheet in the dialogs package is an empty class. It is not a BottomSheet, holds no state, and gives callers no hook. The sibling sheets being filled in beside it, GiftOfferSheet and ConnectedBotSheet, extend BottomSheet with the (account, context, resourcesProvider, false) super call. I use the same constructor shape so every sheet is built and themed the same way.

A caller needs two things: whether the user agreed, and a moment to act on it. I give the sheet a public confirmed flag, which the agree path sets before closing. I also add an onClosed Runnable, and I run it from an overridden dismiss() after super.dismiss(). Every way of closing goes through that one place, so the caller does not need separate cancel and confirm callbacks. The important edge case is dismiss() being called more than once. I clear onClosed before running it so the callback fires only once. A test should pin that down, along with confirmed reading true inside the callback only when the user agreed. Callers that still treat ConfirmSheet as a plain class probably need a look.